Question's hand-written Parcel constructor no longer builds, because it reads its nested Header, Choices and Hint through a companion `CREATOR` that Kotlin code apparently cannot reach any more. The project needs to compile again, and Question must still round-trip through a Parcel unchanged, with or without a hint.

The secondary constructor reads two strings and then a QuestionText through `QuestionText.CREATOR`. It then reads Header and Choices through `Header.CREATOR` and `Choices.CREATOR`. Last comes an int flag, where 0 means no hint and anything else means it reads a Hint through `Hint.CREATOR`. Those three classes are probably `@Parcelize` now. Their generated `CREATOR` is a static field that Kotlin source can't reference, which is what breaks the build. kotlinx.parcelize provides `parcelableCreator<T>()`, which looks up that creator by reified type. I'll import it and call it for Header, Choices and Hint. QuestionText still has its own hand-written constructor, so `QuestionText.CREATOR` stays as it is.

I won't switch to `parcel.readParcelable`. That reads a class name first, so it would no longer match however `writeToParcel` writes these nested objects, and the read order has to mirror the write order exactly. QuestionText and Questions need the same fix for Image, Page, Front and Instructions. A test should write a Question with a hint and one without, read each back, and check that it equals the original.